The client code still refers to the debug switch and related SIP types (session parameters, timeout events) through the old gov.nist core and siplite packages. These now belong with the stack's SIP connection API, so every caller, including the PCM buffer input stream, needs to point there. Until then the client won't build against the reorganized stack.

In PcmBufferInputStream, the read path checks DebugFlags.enabled in two places before logging through StringUtils.getLogger(). One is when the buffer is null, just before it throws NullPointerException. The other is when len is 0, just before it returns 0. Both checks name the class by its full name in com.jalreto.stack.gov.nist.core. I'm moving DebugFlags into com.jalreto.stack.api.sip.core.connection, so those two references have to change. The same goes for the imports of DebugFlags, SessionParams and TimeoutEvent across the mcclient sip and media classes.

I'll keep the fully qualified style here instead of adding an import. That keeps this edit to the two references and mirrors how InstantMessage refers to the class. The logging levels, the messages, the exception and the return value all stay the same. I probably still need to search for any leftover gov.nist references. A clean compile is the main check, but a test could also confirm that a null buffer still throws and a zero length still returns 0.